In the consumption/payment screen, the method that opens the payment password dialog when a card balance is selected is named as if it bound a phone. That misleads anyone reading or maintaining the payment flow. The name should say what the method actually does.

When cardsCheckBox is checked and the formatted card amount is not "0.00", the code calls bindPhoneService(). That method builds a Dialog with R.style.dialog, makes it cancelable and shows it as passwordDialog. So it is the pay-password prompt, not a phone-binding step. The name probably comes from an earlier flow. Its Javadoc, 绑定手机弹出的提示 ("prompt shown when binding a phone"), has the same mismatch. I'll rename the method to showPayPasswordDialog so both call sites in the checkbox handling read correctly.

This is a pure rename, so behaviour stays the same. Both callers in this file need updating. The method is protected, so I still need to check for subclasses or other callers before assuming nothing else breaks. The Javadoc should ideally be corrected too. A quick manual check that checking the card option with a non-zero balance still opens the password dialog is enough.